The list-item binding classes, including the quiz card, are written against short, unclear names: an `e.l.e_2` type for the binding component, `e.b.d.a.a.b` for loading the card background, `e.i.b.f_2.N` for setting text, and an `onItemClickWithIndex` callback method. Nobody can tell what these do, and they don't line up with the data binding and AppCompat APIs the rest of the code uses. The bindings should use the standard androidx calls and the regular `onItemClick` callback. Behaviour must stay the same: the same card background, the same text, and the same click handling.

Today `QuizCardBinding` takes its binding component as an `e.l.e_2`, and its drawable and text helpers are named so that the intent is unclear. When the card is clicked it reads `callback`, `number` and `position` and calls `onItemClickWithIndex` on the callback. `AnswerItemBinding` calls `onItemClick` on the same `RecyclerCallback` type. I intend to make the quiz card call `onItemClick(rootLayout, currentNumber, currentPosition)` as well. I still need to confirm that `RecyclerCallback` has a three-argument `onItemClick` that accepts nullable number and position, because both are passed through unchanged and may be null.

The fix is to name the real APIs directly. The constructors take `androidx.databinding.DataBindingComponent`. The background comes from `AppCompatResources.getDrawable` with the same choice as before: the purple card drawable when `correct` is true, the brown one otherwise. Title and description go through `TextViewBindingAdapter.setText`, which accepts null text. All of this still sits behind the `(17L & flags)` check. I'm using fully qualified names inline instead of imports to keep the edits local. The sibling bindings need the same treatment: `AnswerItemBinding`, `ChapterQuizBinding` (whose lifecycle methods such as `e()`, `j()`, `h()` and `n()` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`), and `HeaderBinding`. I still need to check the rest of this file for similarly unclear names.

A test should check three things. A correct quiz gets the purple background and any other quiz gets the brown one. The title and description texts are applied, and the icon visibility is set. A click calls `onItemClick` with `rootLayout` and whatever number and position are set, including null. When no callback is set, the click is simply ignored.